The overrides in WebViewQdDelegate take parameters named i, i2, z, rect, view and so on. To know what any argument means, you have to look up the matching Android View or WebView callback, such as onOverScrolled, overScrollBy or onSizeChanged. This makes the forwarding code hard to review and easy to get wrong, especially overScrollBy with its nine arguments. The parameters should have descriptive names that match the framework's own meaning. Behaviour must stay exactly the same, and every call should still forward the same values in the same order to the web view's super implementation.

Most overrides in this delegate forward straight to a WebViewQd helper. onFocusChanged, onKeyDown, onKeyUp, onScrollChanged, onSizeChanged, onVisibilityChanged and overScrollBy each call a static callSuper...Compat method with this.webViewQd followed by the incoming arguments in the order they arrived. onOverScrolled works differently. It builds a reflector against the web view and, if that succeeds, invokes it with the four arguments boxed through Integer.valueOf and Boolean.valueOf. None of these methods add logic. They pass values through, so the only thing wrong is that the names say nothing about what is being passed.

The opaque names are the problem. With i through i8 and z in overScrollBy, a reader cannot tell from this file whether deltaX comes before scrollX, or where the max overscroll values sit. A later edit could swap two ints and still compile. I want to use the names Android itself uses for these callbacks: gainFocus, direction and previouslyFocusedRect for focus; keyCode for the key events; scrollX, scrollY, clampedX and clampedY for onOverScrolled; and left, top, oldLeft and oldTop for onScrollChanged. For size I'll use width, height, oldWidth and oldHeight. For visibility I'll use changedView and visibility. overScrollBy gets deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. I'm confident this mapping follows the framework's documented parameter order, so renaming positionally cannot change behaviour.

I could also rework onOverScrolled so it doesn't rebuild a Reflector on every call, since its comment already points out the repeated method lookup. That is a behavioural and performance change with its own risks, and it has nothing to do with readability. I'll leave the reflection path, its early return and its comments alone. Only the parameter names and the boxed arguments inside the invoke call change. The order stays scrollX, scrollY, clampedX, clampedY, which matches the comment saying the arguments go in the order they arrived.

The main edge case is a rename that also reorders something. Every call must keep its arguments in their original positions, so I'll check each forwarding call against its signature one by one, especially the ten arguments going into callSuperOverScrollByCompat. Parameter names in Java are not part of the method signature, so the @Override relationship with EventInterceptor and callers in other files are unaffected. Nothing else needs to change. Two methods sit between the ones I'm touching, at the gaps before onKeyDown and before onVisibilityChanged, and I'm leaving them as they are. It would be worth checking whether they have similarly cryptic names that I could tidy in the same pass.

I won't touch the WebViewQd static helpers. Their own parameter names probably have the same style and might deserve the same treatment later, but changing them is outside this file. The delegate only relies on their positions, not their names.

Because nothing behavioural changes, the useful test is one that pins argument order. For each override, it would call the delegate with distinct values, for example different ints per position and differing booleans. It would then check that the web view's super implementation receives them unchanged and in the same positions. overScrollBy and onOverScrolled matter most, since they carry the most same-typed arguments and are where a transposition would slip through silently.